The own-picks stock list adapter still calls helper and store methods under names that the shared formatting utilities and the reworked per-user stock store no longer use. The other screens already call the current names. The adapter should build against them again while behaving the same. Prices and percent changes should be formatted like everywhere else. The Shanghai and Shenzhen index rows must still refuse long-press deletion, and removing any other pick must still update and persist the list.

Today the adapter formats the latest price and the percent change, (New − YClose) / YClose × 100 with a sign and a "%", through ResourceUtils.formatFloat. It decides whether a row gets a long-press delete listener by asking OwnChooseStockStore.isUndeletable. In the confirm callback it calls remove and getEntries on mOwnChooseStock, then rebuilds a StockInfo list from the "name,code" entries. Those names belong to an older API. The store now exposes isHighRisk, removeStock and getStockEntries, and the other screens format money and prices with ResourceUtils.formatPrice. So the adapter has to move to the new names.

I'm switching both format calls to formatPrice, the protection check to isHighRisk, and the delete path to removeStock and getStockEntries. I'm not adding wrapper aliases under the old names, because that would keep two spellings alive across the helpers. isHighRisk returns true only for sh000001 and sz399001, which is the same pair of indices the row check is meant to protect. formatPrice may not give exactly the same decimals formatFloat did. That needs a look, especially for the percent value, and the inline comment that mentions formatFloat should probably be updated too.

On removal, removeStock finds the index through getStockCodes. It does nothing if the code is absent, and saves otherwise. getStockEntries returns the live list, so rebuilding from it right after removal reflects the deletion. Tests should cover these points. Index rows get no long-press delete. Deleting another pick drops it from the list and from the stored preference. The price and percent strings match the format the other screens use.